In the account edit screen, the two setters that show the reader's gender and location have their value parameters named the wrong way round: setGender calls its gender code "location", and setLocation calls its location text "gender". The code works, but anyone reading or changing it is easily misled about which value they are handling. Each parameter should carry the name of what it holds, with no change to how gender or location is shown, stored or coloured. This makes later edits to these fields much less error-prone.

Right now setGender takes a boolean changed, a String it calls location, and a boolean enabled. It trims newlines from that string and maps "1" to the male label and "2" to the female label, setting accountResult.gender to 1 or 2. Per its comment, any other non-null value shows the need-to-edit prompt and leaves accountResult.gender alone. A later block then sets the final colour: an empty value or "0" gets the ssxinzi6 prompt grey, and anything else gets the changed or unchanged colour. setLocation mirrors this with a String it calls gender. If that string is not empty, it strips newlines, trims it, collapses runs of spaces, shows it and stores it in accountResult.location. Otherwise it shows the need-to-edit prompt.

Nothing is broken at runtime. Java only looks at parameter position, so callers pass the right value into each method. The trouble is the names. Every read of "location" inside setGender is really the gender code, and every read of "gender" inside setLocation is really the place text. The comments above each block already describe the right meaning, so the code contradicts its own notes. That is the sort of mismatch where someone fixing gender edits the wrong method or adds a wrong check.

I only want to rename, inside each method body, so every name matches what it holds. Changing the signatures, the order of arguments, or how the methods are called would be a bigger job with nothing to gain, and it would touch the interface these methods override. Parameter names are not part of the override contract, so the interface can stay as it is. It is still worth a look there in case it uses the same swapped names, but that is optional. The PatchProxy guard at the top of each method builds its Object array from the value parameter. Those arrays need the new name too, while the method ids (14387 for gender, 14388 for location) and the Class arrays stay exactly the same. The hot-fix dispatch keeps seeing the same shape of arguments.

The edge cases all need to behave exactly as they do now. setGender checks for null before normalising, and then uses StringUtils.isEmpty plus the "0" check for colour. So null, empty, "0", "1", "2" and unknown codes each keep their current path. One quirk stays: an unknown but non-empty code shows the prompt text yet gets the changed or unchanged colour, not grey. The comment describes that, and a rename should not alter it. setLocation relies on isEmpty both for the text and for the final colour. An input that is only a newline is probably not empty before normalising, so it would still be shown as blank text. Again, that is unchanged.

No other part of the file should need edits, because the renamed names exist only as parameters and are reassigned only locally. I'll rename every use in a body at once, so that no stale reference is left pointing at the wrong meaning.

A test should pin down that behaviour is the same. setGender with "1" and "2" should show the male and female labels and set accountResult.gender. With "0" or empty it should use the grey colour. setLocation with a string containing newlines and repeated spaces should show and store the normalised form, and with empty it should show the need-to-edit prompt in grey. Existing account-edit tests, if there are any, should pass unchanged.